The crosshair list dialog keeps its state under misleading names. Its item list is called `apps`, the snackbar controller is `scanner`, and the "bundled database is newer" flag is `scanning`. Callers like the favourite-toggle gesture listener read poorly. The names should say what they hold so the code stays understandable.

In `FavoriteGestureListener`, a tap on a row casts `this.owner.target` to `AppListDialog` and names the result `owner`. That hides the field `owner` on the listener. It then checks `owner.apps.isEmpty()` before taking the adapter and toggling the favourite. The list holds `CrossHairItem` entries, not apps, so I'm renaming the dialog field to `crosshairs`. I'm also calling the local `dialog`, which matches `CrosshairTouchListener` and stops shadowing the field.

The rename is purely mechanical, and behaviour must not change. The `position` range check and the adapter lookup stay as they are. Every other reader has to move in the same step. That means `CrosshairTouchListener`, `LoadCrosshairsTask` (which clears and iterates the list), the Kotlin dispatch runnable, and the adapter construction in the dialog. I'm renaming `scanner` to `snackbars` and `scanning` to `updatePending` at the same time, so `DismissListener` and the tests need the same updates. The existing test asserting `crosshairs.get(1).favorite` after a tap should still pass unchanged apart from the name.